The form fields no longer match the row interface that the other editors and forms now use. The field still asks rows for their choices, owner, hidden and writable state, and validity under the old names. It should read all of these under the current names, so that existing forms and the new editors build and behave as before.

Today `FormField.updateEditor` works from several calls on the attribute: `getChoices` for the display values, `getConfiguration` for the owner, `isHidden` on both the row and its owner, and `isWritable` to decide read-only. The conversion path checks `isValidValue`. The forms I am touching, and the new editors such as `ComboEditor`, already use the other names. `ComboEditor` takes its owner from `getGroup` and works out hidden as `!isAvailable()` or owner `isDisabled()`. `FibreChannelGbicForm` now implements `getMappedValues` and `isEnabled`. So `FormField` has to follow: `getMappedValues`, `getGroup`, `isAvailable`/`isDisabled`, and `isValid` for the check on the converted value.

The part to get right is polarity. Under the current names, `isEnabled` returning true means read-only. The Fibre Channel row went from `isReadOnly` true to `isEnabled` true, and I update the `dummyValue` row the same way with its "read-only" comment. So readonly is `attribute.isEnabled()` with no negation, where before it was `!isWritable()`. Hidden inverts `isAvailable`. The null guard on the owner stays. A test should check three things: the dummy row comes out read-only, a disabled group hides its fields, and a converted value that `isValid` rejects still throws.